The base activity's status-bar hook is named `b()`, and it calls a utility that is also named with single letters. Subclasses override it, and the same goes for the toast and callback helpers they use, so nobody can tell what any of it does. Give these meaningful names so screens are readable and maintainable. Behaviour stays unchanged.

Right now `BaseActivity.setContentView` calls a protected hook `b()`. That hook applies the primary colour to the status bar through `com.lzy.okgo.MyAdd.utils.b.a(activity, color, 0)`. Subclasses such as `MyPurseActivity` override `b()` to call super and then set their own colour. `LoginActivity` and `ForgetPwActivity` call `b()` directly. The status-bar utility class has two overloads, both named `a`, for the colour and transparent variants. Overloading is the only thing separating them. I'm renaming the hook to `setStatusBar()` and the utility to `StatusBarUtils.setColor`, with its sibling becoming `setTransparent`. Renaming is better than adding a wrapper beside the old names, because a leftover `b()` would keep the confusion alive. An override that still uses the old name would also stop compiling, since it is marked `@Override`.

Since `b()` is overridden and called across the app, every subclass has to change together, and the import needs adding here. In those same files I'll rename the toast helper `c.a` to `ToastUtils.showShort`. The callback classes `MyAdd.b` and `MyAdd.c` become `NoLoadingCallback` and `DialogCallback`. Other callers still need a look. A build is the main check. A quick run should confirm MyPurseActivity still gets its custom status-bar colour.